The action dispatch lambda in the assistant actions package no longer lines up with the rest of the app. Its character, world-book and regex list sections still call the old screens class, and it imports the unit value from the wrong package, so the package probably does not build. The MCP server lookup also casts a plain iterator straight to the cursor type, which can probably fail when it runs. The dispatcher should build against the current settings screens, and the lookup should walk the servers reliably.

Right now ActionDispatchLambda calls Screens.AppListSection from app.assistant.screens for three detail categories: CHARACTER, WORLD_BOOK and REGEX. Each call passes null in both optional slots, with 6 and 12 as the last two arguments. The sibling AssistantActionLambda is moving to SettingsScreens in app.profile for the same calls, and to SettingsScreens.UserInfoSection as well. So these three call sites should follow it. If they stay on the old class, the two dispatchers drift apart, and the old class may not survive at all. I keep the arguments exactly as they are. The comment about 12 meaning "both optional slots null" still holds, because no slot changes. The unit value k_2 also has to come from s5, not app.util. The other new code returns s5.k_2.a, and the `return unit` paths depend on that import.

The server lookup loop casts `iterator` to u5.a_2 and then calls hasNext on it. A direct cast only works if the object already is that cursor type, and nothing here makes that certain. Going through u5.a_2.of(iterator) gives me a proper cursor either way. I prefer that to guessing the runtime type. I need to confirm that `of` exists and accepts whatever `iterator` is here.

For tests, I want the three list sections to render for their categories with no handler attached. The server lookup should return the index of a matching id and -1 when nothing matches, including on an empty list.